Diagnostic output is split between two entry points: some classes log through the session manager and others through the main class, which also owns the pending flag and update call used on reconnect. I want every diagnostic call and that reconnect state behind one session-level hook, so output can be controlled in one place.

Right now MessagePacketSender writes chat and login traces through SessionManager.log, while ConnectTask and ReceiveTask call Main.log and reach into Main.pending and Main.update when a dropped connection is retried. That leaves two logging paths and splits session state across two classes, so silencing or redirecting diagnostics means touching both. I'll send all of these calls to one SessionManager method, placeholder, and move the pending/update use in ReceiveTask to SessionManager. I prefer that over keeping Main.log as a forwarder, because a forwarder would keep the split that callers see.

The arguments are still built before the call, so buildClientInfo and the StringBuilder chains still run, and a null chat message still concatenates before the emptiness check. Any remaining Main.log callers in files not covered here still need a look. A test should show that chat and login still write their packets, and that ReceiveTask still retries only when more than 500 ms have passed since the last data, and otherwise calls onConnectionLost.